The sales form screens, including the ZTWG form, still send their create-sale and update-sale requests over plain HTTP. The sales service should be reached over HTTPS instead, and every sales form should use the same scheme so that saving a record behaves consistently on every screen.

Right now `SalesZTWGFormFragment` checks `single.getSalesId()` when the user saves. If it is empty, it builds a `ServerInterfaceParameter` for the CreateSales endpoint with request code 130. Otherwise it builds one for UpdateSales with the "ZTWG" tag and request code 131. Both URLs are hard-coded string literals with an http scheme, and the sibling fragments (YYXT, JSS, Procedure, GZZZ, XZZZ, Engine, SaleInfo) repeat the same pattern.

I'll only switch the scheme in each literal. The host, the path, the JSON from `SalesJsonMaker` and the request codes all stay as they are. Moving the base URL into a shared constant would be tidier, but it is a wider refactor. Inline literals match how the other fragments are already written. One fragment, XZZZ, points at a different host, and that host must be kept, not normalised. It still needs a look whether `globalRequest` and the app's network configuration accept TLS to this server, since certificate checks against a bare address may fail. A test should confirm that create and update calls go to the https URLs with codes 130 and 131 unchanged.